Two fragment tests each carry the same inline block that backs out of a screen the moment its fragment resumes, before any other queued main-thread work runs. This leave-before-the-answer trick should be written once in the shared test base so more tests can use it.

Right now TeamMemberFragmentTest and OtherinfoFragmentTest each register a FragmentLifecycleCallbacks on the activity's fragment manager. In onFragmentResumed they check whether the fragment is their type, and if so they post popBackStackImmediate at the front of the main looper's queue. That way the user "leaves" before the network answer can be delivered. The two copies differ only in the fragment class, so I'll move this into AppTestBase as a static helper that takes the Activity and a Class<? extends Fragment>. It matches with type.isInstance, so subclasses still match, just as instanceof did. This needs the android.app Fragment and FragmentManager imports plus Handler in the base, and the two tests drop theirs.

I'm keeping postAtFrontOfQueue rather than popping directly inside the callback. Popping during the resume dispatch would re-enter the fragment manager mid-transaction. The callbacks stay registered non-recursively, as before, and the tests still assert that the list view is gone once all calls are answered.